When the location picker opens with neither coordinates nor an address, it shows an empty place at 0,0. When the customer confirms, it only hands a result back to the caller and closes. Adding a new address from the addresses screen therefore goes nowhere. The picker should start from the device's current position when no place is given, and it should still describe that spot with the geocoder. Confirming should take the customer straight into the address form with the chosen coordinates, so that a new address can actually be entered and saved.

Today MapsActivity reads "latitude", "longitude" and "address" from its intent. If there is an address, it asks the Geocoder for that name's coordinates. Otherwise, and only when a "latitude" extra was passed, it reverse-geocodes the point to get an address line. The confirm button sets RESULT_OK with latitude, longitude and address, then finishes. That only helps a caller that started the picker for a result. When the picker is opened bare, nothing sets the place, and on confirm nothing follows.

First I want a fallback position. When no address and no "latitude" extra arrive, I'll ask the LocationManager for the last known location, trying GPS first and then the network provider. getLastKnownLocation can throw SecurityException if location permission hasn't been granted. I'll catch that and return null so the picker still opens, and suppress the lint warning about the missing permission. Because the coordinates can now come from the device rather than the intent, the reverse-geocode branch can no longer key off hasExtra("latitude"). It should key off the coordinates being something other than the 0.0 defaults. One side effect is that a caller passing exactly 0,0 won't be reverse-geocoded, which I accept. If there's no last known fix either, the place stays at 0,0 with no address line, as before.

For confirm, I'll start CustomerAddressFormActivity with "latitude" and "longitude" and then finish the picker, replacing the result-returning path. I pass only the coordinates and not the address, so the form probably geocodes for itself. I still need to check that the form reads those extras, and that any caller still waiting on an activity result from the picker is updated. The Activity import goes away, and SuppressLint, Location and LocationManager come in.

Tests should pin three things. With no extras and a shadowed last location, the picker shows the geocoder's address for that point. Confirming launches CustomerAddressFormActivity carrying the same latitude and longitude. Without a stored location or permission, the picker still opens without crashing. A shadowed Geocoder that returns a fixed address keeps these checks deterministic.